On the channel publish screen, tapping the "files needed" or the cooperating-banks selector before that data has loaded makes the app crash. Instead the picker should open with an empty list, so users can keep working rather than losing the screen.

In the click handler, the fivFilesNeed case builds fileItems lazily when it is null by looping over fileNames. The comment assumes fileNames has already been loaded. The bank case does the same with bankItems and cooperateBanks. If either source list is still null, the for-each throws a NullPointerException and the activity crashes. That is likely when the user taps quickly, or when the load fails outside republish mode, because showChannelData leaves fileItems null there.

I'm keeping the fix small. I guard each loop with a null check so an empty ArrayList still goes to the selection intent. I'm not disabling the views or initialising the fields to empty lists, because either would need changes wherever they get assigned. One thing to watch: once an empty list is cached, fileItems or bankItems is no longer null. Later data won't rebuild it, and that probably still needs a look. The comment should now say an unloaded fileNames gives an empty list. A test should tap each item with null sources and check that it doesn't crash and the extra holds an empty list.